The measured label width in DrawableAlignedButton is stored in a variable called `span`. That name is vague, and next to `padding` and `drawableWidth` it reads like an Android text span. Renaming it to say it holds the text width would make the centering math easier to follow, with no change in behavior.

When a left or right compound drawable is set, the button measures its text with `paint.measureText` and keeps the result in `span`. It adds that to the one drawable width it counts and to `compoundDrawablePadding` to get `bodyWidth`. The offset comes from that: half of the button width minus `bodyWidth`. Every other term in the sum says what it holds. `span` does not, and in Android code it suggests spannable text. A reader has to work backwards from the worked example in the comment to learn that it is the label's pixel width.

I am renaming it to `textWidth`. That fits beside `drawableWidth` and `bodyWidth` and agrees with the "text 100" in the example comment. The value is used only in the `bodyWidth` sum, so that sum is the one other place to update. The arithmetic and the rule that only one drawable width counts stay as they are. Existing behavior, including any offset tests, should be unchanged, so no new test is needed.